The LogEntry field called sentAt is misnamed, and it misleads anyone reading the queue code. It never holds a send time. It holds the database row id returned when the entry is inserted, or -1 while the entry is not yet stored. The queue uses it to skip entries already in the DB and to collect ids for deletion. The name should say what the field holds, with no change in behaviour. A small cleanup in the same file, the debug line in toJSONArray, is also welcome.

Right now LogEntry carries a volatile Long named sentAt. The only writer I know of is PersistentEventQueue's persist loop, which assigns the result of database.insert(entry) to it. The readers check sentAt > -1 to skip entries that are already stored, and they add sentAt to finishedEntryIds when a batch completes or entries are skipped. The bytes factory sets it to -1. So -1 means "not persisted" and any other value is the row id. "sentAt" suggests a timestamp, which makes the > -1 checks look wrong when you read them. Renaming the field to rowId fixes that.

The name appears in the constructor parameter, in the create factory parameter, in the class KDoc about volatility, and in the bytes-factory comment. The class doc should still say that rowId, like invalid, is volatile and retry is not. Because it is a @JvmField, Java callers touch the field directly. The PersistentEventQueue uses and comments need renaming too. Other Java or Kotlin users of sentAt and any named arguments to create probably exist elsewhere and still need a search. I keep the -1 sentinel and the > -1 comparisons exactly as they are. Changing the type to a nullable value would widen the change past a rename.

In toJSONArray I fold the two locals into a direct interpolation of evtsArray.length() inside the Logger.enabled guard. This also skips building the string when logging is off. Tests should pin down that the bytes factory yields rowId -1 and that create keeps the given rowId. A queue test should confirm that stored entries are skipped on re-persist and that their ids are collected for deletion.